The ad code in HomeActivity, SecondActivity and their listeners, plus the HomeActivity test, uses unclear single-letter names like d_2, j, a(), b() and c(). That makes it hard to tell which callback reloads the interstitial. These should read as the standard AdMob ad request, interstitial and listener calls, so the behaviour is obvious and maintainable.

Today the test builds HomeActivity, keeps the d_2 held in adRequest, calls c() on a HomeAdListener, and checks that adRequest is now a different object. Nothing says that c() is the close callback, and nothing says that onAdEvent means "load a fresh interstitial". The same unclear names appear wherever the interstitial is built, loaded and shown. So I am moving everything to AdRequest, AdRequest.Builder().build(), InterstitialAd, setAdUnitId, setAdListener, loadAd, isLoaded/show, and to the AdListener overrides onAdClosed and onAdFailedToLoad. HomeActivity.onAdEvent becomes loadInterstitialAd, which matches SecondActivity.

The test has to follow. It imports AdRequest, types the saved first request as AdRequest, and calls onAdClosed. I am also renaming it to interstitialIsLoadedAndReloadedWhenClosed, since the trigger is now a named event. What it pins down stays the same: an interstitial exists after creation, a request was made, and closing the ad produces a new request object. The remaining listener overrides and any other callers of the old names still need a look.